The fake reward-pack binding, like a number of other bindings and views, looks up child views through an id class that isn't the standard one, so these ids don't resolve to the generated resource ids. Every view-id reference should resolve through the standard resource id class so the code builds and finds its views.

In FakeLayoutFarmRewardPackBinding's bind method, the root is cast straight from rootView, and then iv_farm_rp_pack, tv_reward_amount and tv_reward_amount_first are each looked up with ViewBindings.findChildViewById. The ids come from R.ViewIds, which is not the id class Android generates for layout ids, so these references probably do not compile or do not point at the real ids. Related files use the same nonstandard R.ViewIds form, and one uses R.Id, so this is the same problem across the codebase.

The fix is just to point each lookup at R.id and leave the order, the null checks and the break-to-missingId reporting as they are. I considered adding an alias class called ViewIds, but that would hide the mismatch, and the generated R.id is the single source for these ids. I still need to check every other R.ViewIds and R.Id usage in the project. A test should inflate the layout, bind it, get back non-null views, and get the missing-id exception for the first absent view.